The static Java facade for the posting taxonomy bindings has fallen out of step with the Kotlin posting services module it delegates to. That module now works with the domain-level repository types, the configuration remote-config type and the local values repository interface, and it is a Kotlin object rather than a class. The facade still uses the old types, builds its own instance, and does not offer the catalog decoder service binding. The facade should mirror the Kotlin module exactly so the Dagger graph compiles and the posting screens get the same bindings either way.

Today TaxonomyPostingModule is an abstract class whose static @Provides methods forward to a Companion field set to new PostingServicesModule(). It still exposes ConfigResponse from the app.remoteconfig package, takes LocalValuesRepositoryImp, and returns PostingTaxonomyValuesRepository from posting.repository. The Kotlin PostingServicesModule is now an object. It returns RemoteConfig? read from appConfig.country, takes LocalValuesRepository, and returns com.belviria.domain.PostingTaxonomyValuesRepository. It also provides CatalogDecoderService through PostingCatalogDecoderServiceImp. So the facade refers to types and a constructor that no longer line up with what it calls. Calling a constructor on an object is probably not possible from Java at all, so Companion has to point at PostingServicesModule.INSTANCE.

I'm keeping the facade and only aligning it, the same way CatalogPostingModule is being aligned with CatalogProvidersModule.INSTANCE. Dropping the facade would be a wider change to the component wiring. I switch the imports and signatures to RemoteConfig, LocalValuesRepository and the domain PostingTaxonomyValuesRepository. I also add a static provider for CatalogDecoderService that delegates to Companion. The Kotlin method has no @JvmStatic, so it is an instance method on the object, and calling it through INSTANCE covers that. I leave @JvmStatic off the Java side to match.

One point needs a look. The Kotlin provideRemoteConfig can return null, and it throws ClassCastException if the country's remoteConfig is some other type. The Java signature carries no nullability annotation, so I should check how Dagger handles a null from it. Other callers of the renamed types also need checking. A test should build the component and resolve PostingTaxonomyValuesRepository, RemoteConfig and CatalogDecoderService. It should check that the repository falls back to local values when the service returns nothing.